This file imports `NavBackStackEntry` from the project's own `core.ui` package. Neighbouring files use the `androidx.navigation` back-stack entry type. This file should use the same type so that entries passed between files match. It should also build against the real navigation library.

Right now the file brings in `NavBackStackEntry` through `core.ui`. That type is separate from the `androidx.navigation` class with the same simple name. Across the project, other files are being moved to the library types: navigation entries, Compose state, clipboard, work policy and SQLite. If this file kept the local alias, any back-stack entry it receives from or hands to those files would probably be typed differently. That could cause casts or type mismatches.

The smallest fix is to replace the import with `androidx.navigation.NavBackStackEntry` and leave every use site untouched. The simple name stays the same, so the code body does not change. I still need to check how this file uses the entry, in case any member it calls exists only on the `core.ui` type. I also need to find out whether anything else still depends on `core.ui.NavBackStackEntry`. A compile of the module is the main check. A navigation test that passes a real back-stack entry through this code would show the types line up.